The add-tile screen's scaling lazy column cannot add items to a SlotBuilder. A column's content adds each item through the scaling lazy list scope's item(key, content) call, and SlotBuilder does not answer that call. Items added that way should land as ordinary slot items, so the list composes.

SlotBuilder today has an item(key, ppy) path. It wraps the lambda in a bre composable, hands it to the scope cast to asy, and bumps count. But the class does not implement erp, the scope type a scaling lazy column's content uses for ScalingLazyListScope.item. So content written against that scope has nowhere to go. I am making SlotBuilder implement erp and overriding a(String, Function3) to route into the existing item. That keeps a single path that builds the bre and increments count, instead of a second copy.

The incoming lambda is a general Function3. If it is already a ppy I pass it through unchanged. Otherwise I wrap it in an anonymous ppy whose invoke forwards scope, composer and changed. The class comment warns that the casts in each method fail on the other constructor shape. So this path still needs the scope to be an asy. LazyListScopeImpl is gaining asy.a(Object, bre), which feeds addItem. A test should check that item(key, content) through erp adds one interval with the given key, bumps count by one, and invokes the original content when composed.